This class has three small bugs. When a push notification's big picture or large icon is missing from the cache, the image is downloaded and decoded, but the network stream is never closed, so connections leak with every such notification. When a login or auth screen forwards its incoming intent, the check for the "previous activity" extra passes along the "back enable" value under the wrong key, so the next screen loses where the user came from. When an image upload fails and the user taps retry in the dialog, the retry loses the image view the first attempt was updating.

Today, on a disk-cache miss for the notification big-style picture and for the large icon, the code opens a URL connection and hands its input stream straight to BitmapFactory.decodeStream inline. Nothing keeps a reference to that stream, so it is never closed. This is on the push notification path, so every uncached image leaks a connection. I'll keep the stream in a local, decode inside a try, and close it in a finally with Util.closeQuietly, which I expect the project already provides; I still need to confirm it exists and that InputStream is imported in this file. Using finally means the stream also closes when decoding throws. The existing exception handling around these blocks stays as it is, and the result still goes into PPImageCache afterward. A null decode result is still cached as before; I am not changing that here.

In the two places that copy extras from the received intent onto targetClassIntent, the guard checks BUNDLE_KEY_PREV_ACTIVITY, but the body reads and writes BUNDLE_KEY_BACK_ENABLE. That looks like a copy-paste slip from the neighbouring block. The result is that the previous-activity value is dropped, and a back-enable string may be written even when the caller never set one. The fix is to read and write BUNDLE_KEY_PREV_ACTIVITY in both places, which matches the guard. I should check whether BACK_ENABLE is forwarded separately nearby, so that removing this accidental write doesn't drop it from any flow that depended on it. I also need to look at how the receiving screen reads the previous-activity extra, to confirm it expects a string.

In the upload failure dialog, the positive button calls UIHelper.uploadImage(itemSelected, ctx, handler). The original request probably went through an overload that also takes the ImageView to update, so on retry the uploaded image would never show in displayImageView. I'll pass displayImageView through. Before that, I need to confirm that a four-argument uploadImage exists with that parameter order, and that displayImageView is final or effectively final where the listener captures it.

For tests, the stream fix is best checked with a fake stream that records close(), confirming it is closed both on a normal decode and when decoding throws. For the intent forwarding, a test should start with an intent that carries only the previous-activity extra and assert that the forwarded intent has the same value under BUNDLE_KEY_PREV_ACTIVITY and no back-enable extra. For retry, a test should check that a successful retry updates the same image view as the first attempt.